The SharedPreferences-backed session store refers to Kotlin runtime helpers and types through short, unclear names: single-letter packages and classes for the null checks, the credentials pair and the "training" URL check. That makes it hard to tell what each call does, and it does not match the readable Kotlin and AndroidX names that other screens and observers are moving to. The store should use the standard Kotlin runtime names throughout, so the session code can be read and maintained easily. Its behaviour must stay the same: storage keys, defaults, environment detection and argument null checks.

The store wraps one private SharedPreferences file named after the package. It writes credentials, token, base URL and language with apply(). It works out the environment from the base URL instead of storing it, and getCredentials turns a null stored email or client code into "". Every public entry point first calls g.e on its arguments, and intermediate values such as the preferences object, the default Locale and the lowercased language go through g.d. The credentials come back as an e<String, String>. The environment check calls d.b(getBaseUrl(), "training", false, 2). None of these names says what it does, which is the whole problem.

From how they are used, g.e is the parameter null check and g.d is the expression-value null check. Each keeps its message string, for example "context" or "getDefault()". I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the messages unchanged, so a null argument still fails at the same point with the same label. The e type is a two-element pair built with a constructor, so it becomes kotlin.Pair. I am replacing each helper with the named runtime call it stands for. I am not removing the checks, and I am not rewriting the class in another style, because keeping the calls one for one is what keeps behaviour stable.

The environment check needs the most care. The false argument and the trailing 2 probably mean the case-sensitive "contains" helper with its default flags. If so, a plain String.contains("training") on the base URL behaves the same way: any URL with lowercase "training" selects Training, and everything else, the default included, selects Live. Whether getBaseUrl() can ever return null here still needs a look. If it can, contains would throw a NullPointerException, and I should check how the old helper handled that. The language setter keeps lowercasing with Locale.getDefault() as before, and I am not changing that.

Changing the return type of getCredentials to Pair<String, String> means the SessionStore interface must declare the same type, and every caller that unpacks the credentials must be updated with it. Other classes are moving to readable names at the same time, such as the main activity base, the QR callback and the gallery observer, so the whole project has to compile together. I still need to check that no caller depends on the old pair type.

Tests should pin down the behaviour the rename must keep. A base URL containing "training" gives Training, and a URL without it, or the default, gives Live. getCredentials returns "" for an email or client code that was never stored. saveCredentials, saveToken and setBaseUrl write under "data.in.email", "data.in.client.code", "token.user" and "base.url". setLanguage stores the lowercased value under "lang.user". Passing null to any of these setters still throws, with the parameter name in the message.